The search class list crashes in two cases: when a class group has no related courses, and when a refresh runs, immediately or on a two-second delay, after the list's pager is already gone. Empty-course cells should show a "none" placeholder after the course-title label, and late refreshes should do nothing.

When the cell binding fills in the course title, it always reads `group.getCourses().get(0).title`. A group with an empty course list makes that throw an index error. There is already a local `courses` collection in scope, so I check `courses.isEmpty()` and show `g.c(R.string.description_wu)` instead. This keeps the `description_course_title` prefix and changes no layout. I should confirm that `courses` is the same list `group.getCourses()` returns, and that the `description_wu` resource exists. Hiding the cell would be another option, but the placeholder matches how other empty fields probably read.

The second problem is `pager.refresh()`. It runs at the end of a callback and again inside a `mainHandler.postDelayed` runnable set for 2000 ms. If the view is torn down first, `pager` may be null. A null guard at both call sites is the smallest fix. Removing pending callbacks on detach would be cleaner, but it would not cover the first call site. A test should bind a group with no courses and run both refresh paths with `pager` null.